Two download callbacks format the "please wait NN%" spinner message the same way, and each keeps its own copy. Any change to how progress is shown has to be made twice, and the copies can drift apart. Both should share one progress display.

When a Double result arrives, DownloadCallback and its subclass DownloadListener both check whether the progress dialog is showing. If it is, each builds the message from R.string.pleasewait, a space, the integer part of the percentage and a percent sign. The only difference is where the string comes from: one uses activity.getString and the other uses playerActivity.getString. I'll move this into a public static helper on DownloadCallback that takes the dialog and the percentage. DownloadListener extends DownloadCallback, so it can call the helper directly. The helper gets the string through progressDialog.getContext(), so it does not depend on either activity field.

The isShowing guard stays inside the helper, so a dismissed dialog is still left alone. Both callers keep their early return after showing progress. One thing is worth a test: the dialog's context should resolve R.string.pleasewait the same way the activity does. A test should also confirm that the message text is unchanged for values like 42.7, which truncates to 42, and that nothing is set when the dialog is hidden.